The feedback screen's send routine collects the outgoing request fields into a map named `exceptionParams`. The name suggests crash or exception reporting, but the map actually holds the user's feedback text, optional email and device details. A reader skimming the method could easily mistake it for error-reporting code. This is part of a wider cleanup of misleading local names across the app. The name should describe what the map holds. Nothing else should change: the same keys are sent, the same values go to the same sender, and the same early exit applies.

Right now the feedback send path builds a `HashMap<String, String>` called `exceptionParams`. If the email field is non-empty, the email goes under the "qq" key and is stored in `kvStore` as "feedback_email". Inside a try block the method then adds imsi, imei, model, network, content, chapterempty, uid, app_version and os_version. The map is logged, the method returns early when the map is empty, and otherwise the map is passed to `feedbackSender.sendFeedbackWithCallback`. Nothing about this is exception-specific; the name is a leftover that misleads.

I'm renaming the local to `params`. That matches the term the log string already uses ("sendFeedback params"), and it matches the naming being tidied up elsewhere in the same pass: `paramsMS` in MainActivity, `http` in GeTuiService, and `loginObserver` in `queryBalance`. I'm keeping the rename local and not adding a wrapper type or a builder. A builder would change structure and risk altering the catch-and-continue behavior, which the existing comments describe on purpose: a failure partway through the try still sends the keys collected so far.

Every use has to move together: the email put, each put inside the try, the log call, the `isEmpty()` guard and the argument to `sendFeedbackWithCallback`. Since it is a local, no callers outside the method are affected. The log string literal "sendFeedback params" stays the same, so existing log searches still match. The null-to-empty-string fallback for content stays as it is.

Edge cases to keep in mind are the ones the comments describe. With no email and the first device lookup throwing, the map is empty, so nothing is sent and no loading text is shown. A later throw inside the try leaves a partial map that is still sent. A test should confirm that the key set and values passed to the sender are identical before and after the rename for a normal send, for a send with an email, and for a send where the device lookup throws with no email, which should make no call to the sender at all.